In PlayerAi, the local variable holding the hit result the AI aims for is named `currentTracker`. That name suggests a tracker object, not a target result value. It should be renamed so the retry loop reads clearly and is less likely to be misread when edited later.

The code picks a random number from 0 to 99 with `Trig.nextRandomPositive() % 100`. Below 10, the target is 1; otherwise it is 2. It then loops, resetting `tracker.setState(0)` and counting `sanity`. The loop ends when `MatchController.players[team].tracker.getHitResult()` equals that target or after 1000 attempts. The value is stored in `currentTracker`, right next to an actual `tracker` object and a `.tracker` field. That makes the comparison look like one tracker checked against another, when it is really an int compared with a hit result.

I'm renaming the local to `wantedResult`, which matches the comment about the "targets hit result". Behaviour stays the same: the branches, the 10% threshold, the loop condition and the 1000 cap are all untouched. The variable is local, so nothing outside this block is affected. No new tests are needed beyond checking that the code still compiles.